Permission checks and color lookups across the app go through a helper class called `G.h_2`, whose name says nothing about its purpose. This affects the intro flow, the audio recorder, the profile screens and the overlay timer. Anyone reading the code has to look into that helper to know what it does. These call sites should use the standard AndroidX equivalents for checking permissions and resolving colors and drawables. Behavior should stay exactly the same.

In `StartIntro3`, the location step calls `G.h_2.checkSelfPermission` for fine and coarse location. If neither is granted, it launches `locationPermissionLauncher`. `removeOverlay` also uses `G.h_2.getColor` to restore the status bar color. The same helper shows up for these calls in `LocationPermissionCallback`, `AudioClickListener`, `ClickDispatcher`, `Profile` and the overlay countdown timer. `AudioClickListener` also uses it for `getDrawable`. Its name is unclear, and its methods probably mirror `ContextCompat`. I still need to confirm that each one really just delegates, so swapping to `ContextCompat.checkSelfPermission`, `getColor` and `getDrawable` keeps behavior identical. That includes returning `PERMISSION_GRANTED` as 0, which some callers compare against directly.

I'm leaving the class itself alone for now. Rewriting the call sites is smaller and lowers its use, and whether anything else depends on it still needs a look before it could go. Wrapping `ContextCompat` in a new, better-named helper would only add another indirection. Each touched file needs the `androidx.core.content.ContextCompat` import. Colors are still fetched through raw resource ids like 2131034275 in some places. I'm keeping those as they are, because renaming them is a separate concern.

A test should pin down three things. The intro still requests fine location only when both fine and coarse are ungranted. The denial callback still treats already-held coarse location as granted. The overlay teardown still applies the same status bar color as before.